The platform pays freelancers the full milestone amount on approval and takes no commission. A platform commission should be deducted from earnings and recorded as its own ledger entry. Freelancers should see their earnings and the commission taken in their Wallet.

When a client approves a milestone today, the freelancer's balance rises by the full milestone amount of 200000 paise. A single transaction records it, and the test checks only the first transaction's amount. The platform earns nothing. The figures in the updated tests are 180000 out of 200000 here and 45_000 versus 50_000 for gig orders. These point to a 10% cut. Contests also start escrowing a fee alongside the prize. I'll keep the earning as one entry at the gross amount and post a separate negative "commission" entry. That keeps gross earnings auditable and lets the Wallet show both totals, instead of netting everything into one payout line.

For the contracts test, I want to pin down three things. The client's balance stays at 100000. The freelancer's balance ends at 180000. The freelancer's transactions, in order, are commission −20000 and then milestone_earning 200000. After that I sign in as the freelancer, open Account, then Wallet, and wait for "Earned ₹2,000 · Commission ₹200". Server-side payout, affiliate earnings from referred users' commission, and the wallet summary all need matching changes elsewhere.